Recording a voice comment only works on the content screen. On an announcement, tapping the microphone asks for the recording permissions and opens the recorder, but the finished recording is never uploaded, so no audio comment appears under the announcement. The upload-and-post logic lives privately inside the content screen, and the other screens that host comments cannot reach it. Any comment host should be able to post a recorded clip as an audio comment the same way. It should show the uploading indicator while it works and hide it once the comment is saved.

Today ViewContentActivity handles the audio round trip itself. When the recorder returns with REQUEST_RECORD_AUDIO and RESULT_OK, it calls its private uploadToFireStore with CommentCommands.AUDIO_FILE_PATH and makes uploadingMediaLT visible. That method picks a number from 1 to 9999 and puts the file under mp3_files as the user's uid plus "_mp3_" plus that number. It then chains getDownloadUrl and writes the comment document. All of this uses anonymous Continuation and OnCompleteListener classes. Because everything is private to that activity, other hosts like the announcement screen can start the recorder but have nothing to call when it returns.

CommentCommands already holds AUDIO_FILE_PATH and recordAudioComment. So the upload belongs there as a public static that takes the activity, the collection name, the document id and the indicator view. I will split it into uploadAudioComment, which shows the indicator, uploads, and resolves the download URL, and a private postAudioComment, which builds and writes the comment map. Each host then needs one line in onActivityResult. I could instead make the activity method package-visible or copy it into each host. Copying would duplicate the map keys and would drift the first time one copy changes.

The comment document keeps the fields a text comment carries. It gets a fresh dash-free UUID as commentId, and commenterUserId, nickName and commenterUserImage come from AppJson.loadUserData. Both timestamps are server timestamps, parentCommentID is "main", replyingTo is "null", commentMessage is empty, mediaURL is the download URL, and commentType is 2 for audio. The write goes to collectionName/documentId/Comments/commentID. On success it hides the indicator and shows the confirmation toast. On failure it shows the retry toast and leaves the indicator visible. I use lambdas instead of the anonymous classes, which is shorter and needs fewer imports.

Edge cases need care because the caller no longer sees what happens. If the download URL task fails or returns null, nothing is written. If loadUserData returns null, nothing is written either. In both cases the indicator stays up, which is the same outcome the old flow had. The storage name still uses a random number, so two uploads by one user can land on the same path. I will state that in a comment rather than hide it. The helper also reads FirebaseAuth.getInstance().getCurrentUser() directly, so it assumes a signed-in user, and the Javadoc should say so.

In ViewContentActivity, onActivityResult shrinks to a call to CommentCommands.uploadAudioComment with getString(R.string.collectionName), documentID and uploadingMediaLT. The private method goes away, along with the imports it alone used: Uri, AppJson, the task and storage classes, File, Random and UUID. ViewAnnouncementActivity, and probably any other host that starts the recorder, needs the same call in its own onActivityResult. That still needs a look in each host. CommentCommands gains the FirebaseStorage, StorageReference and Random imports, and Uri is presumably already imported there.

The test should drive the announcement flow end to end. Grant the permissions through onRequestPermissionsResult and take the recorder intent. Write a few bytes to AUDIO_FILE_PATH, deliver RESULT_OK, and settle. Then assert that Announcements/a1/Comments has exactly one document, that its commentType is 2, and that its mediaURL ends in ".mp3". Also assert that uploadingMediaLT is GONE. That pins both the shared helper and the announcement host's wiring.